Recite match results are carried around in a TTS audio parameter type whose fields have nothing to do with reciting. The paragraph sits in "volume", the section index in "speed", section offsets in "pitch" and "paddingBefore", paragraph offsets in "paddingAfter" and "repeatCount", and the match state in "delay". Every reader of the result upload code, the highlight code and the match manager has to remember this mapping. It is easy to get wrong and makes the server payload hard to check. I want recite results held in a type whose fields say what they mean. The values sent to the server and shown on screen must stay exactly the same.

Right now `HttpManager.buildBsResultArray` takes a list of `AudioParams` and skips any entry whose `getDelay()` is 1. For each remaining entry it builds a string from `getSpeed()`, `getPitch()`, an `offsetNeed` of `getPaddingBefore() - getPitch() + 1`, and the code that `mapServiceResultType` returns for the delay. It groups these strings into one JSON object keyed by `getVolume()`. `saveBsResult` takes the same list type. The logic is correct, but the field names are misleading. The match manager fills these fields with paragraph order, section index, section offsets, paragraph offsets and match state, so "delay 0 maps to 3" actually means "a missed match maps to server code 3".

The cause is reuse of an unrelated model class as a container. The fix is a dedicated recite result type in the same model package. Its fields are paragraphNum, sectionNum, startOffsetOfSection, endOffsetOfSection, startOffsetOfParagraph, endOffsetOfParagraph and matchResult, with plain getters and setters. One alternative is to keep `AudioParams` and add comments, but the existing comments already explain the mapping and it still reads wrong. Another is to add alias getters to `AudioParams`, but that would tie recite logic to a TTS type. A separate class is the smallest clean step.

In this file the work is mostly a rename. The import switches to the new type, and the loop reads `getMatchResult()`, `getSectionNum()`, `getStartOffsetOfSection()` and `getEndOffsetOfSection()` in place of delay, speed, pitch and paddingBefore. The grouping key becomes `getParagraphNum()`. The `saveBsResult` signature changes to take the new list. `mapServiceResultType` keeps its branches exactly, with the parameter renamed to matchResult. I also rewrite the doc comments in the new terms. For example, sectionNum 2, startOffsetOfSection 5, endOffsetOfSection 7, matchResult 0 and paragraphNum 4 still give {"4":["2,5,3,3"]}.

Some edge cases stay as they are on purpose, because the wire format must not change. `offsetNeed` can still go negative when startOffsetOfSection is greater than endOffsetOfSection + 1. An empty list, or a list where every entry has match result 1, still produces "[]" and not "[{}]". Unknown match results are still logged and sent as "0". Entries with the same paragraph are still appended in input order and never replace earlier ones.

Other code has to change with this. `ReciteMatchManager.buildReciteResults` and its listener interface (`onResultsUpdated`, `onResultsChanged`, `onUndoResults`) move to the new type. `ReciteDetailActivity` switches its `matchResults` field and `toViewItems`, which reads paragraphNum for both start and end paragraph, the paragraph offsets, and matchResult for the color. Any other caller of `saveBsResult` or user of these callbacks still needs a look. Once nothing refers to `AudioParams` for recite data, it probably remains only for real TTS use, and that should be checked.

A test should pin down the exact JSON. It should cover the documented example, several entries sharing one paragraph kept in order, entries with match result 1 dropped, the "[]" case, and the mapping of 0, 2, 3 and an unknown value to "3", "1", "2" and "0". A second check on `buildReciteResults` should confirm that the manager fills each field with the same value it used to put in the matching `AudioParams` field. For example, a section at paragraph offset 10 with cells 0 and 1 in state 1 should give section offsets 0 and 1 and paragraph offsets 10 and 11.